The date helpers in FormatUtils have awkward names. getDateAsString formats a Date and getDateFromApiFormatString parses one. The wanted outcome is shorter, symmetric names for formatting and parsing, used consistently across callers, so the format/parse pair reads clearly wherever dates are handled.

In InactiveDateObserver, onChanged turns the Date into two strings through FormatUtils.getDateAsString. One uses the "dd/MM/yy" pattern and the other uses "HH:mm". Both feed the not-active pop-up text. The mappers, such as RemarksMapper and FamilyOffspringListMapper, parse with getDateFromApiFormatString. These names are long and don't mirror each other, so I'm moving callers to formatDate and parseDate. The behaviour, patterns and arguments stay exactly the same. Only the method name at each call site changes.

The Intrinsics.checkNotNullExpressionValue messages still quote getDateAsString. I'm leaving them alone. They are only labels, and rewriting them would widen the change for no gain. FormatUtils itself needs to expose formatDate and parseDate, and every other caller of the old names probably needs a look, so nothing stays on a removed method. A test should pin the formatted output for a fixed Date with both patterns, to confirm that the rename changes nothing.